Scanning a Wi-Fi or mail QR code crashes the capture screen. Scanning a store's code that is a web address with an id may open other pages besides that store's bill. Each scan should lead to at most one destination, and unrecognised text should simply close the scanner.

In `onAnalyzeSuccess`, `CaptureActivity` parses the scanned text with `Uri.parse` and calls `getQueryParameter` for "type" and "id" straight away. For opaque text such as "WIFI:S:home;T:WPA;P:12345678;;", Android's `Uri` is not hierarchical, and `getQueryParameter` throws. So I only read the query when `uri.isHierarchical()` holds, and treat both values as null otherwise. Catching the exception would also work, but checking first states the intent plainly. The id branch and the type branch are separate `if`s. When an http address carries an id, `reqData(id)` runs, and the type chain is evaluated too. The type chain probably falls through to the branch that opens the page in `WebviewActivity`, so a second screen may appear. Making the type check an `else if` after the id check keeps the id lookup exclusive.

The test should scan an http address with an id and wait for the asynchronous start. It should then assert that `StoreToPayActivity` opened for s3 and that nothing else followed. For the Wi-Fi text, it should assert that the activity finishes and starts nothing.